The test classes carry "Job N" numbers in their class comments, inline comments and some method names, such as "Jobs 11 to 14" in NotificationsTest. These numbers point to an outside numbering that a reader of the code cannot see. The comments and names should describe the behaviour under test without the job numbers.

In NotificationsTest the class comment opens with "Jobs 11 to 14:" before it names what the class covers: a push message, the notifications list, votes and accept, and comments. An inline comment also starts with "job 12:" before it says that the list opens the message's answer, and so does a tap on the system notification. The same numbering runs through the other test classes. QuizTest even puts it into method names such as job7PlayingScoresUploadsAndAsksForAnAd. The numbers mean nothing inside the codebase, and they go out of date as soon as the tests move or change. So I remove the prefixes and keep each description as it is.

I could rewrite the descriptions too, but they already say what each test checks. A minimal edit keeps the scope narrow. In NotificationsTest only comments change, so the tests behave exactly as before. In QuizTest the renamed methods are annotated @Test, so JUnit still finds them, but I should look for any reports or scripts that call them by name. Nothing new needs to be tested; the existing tests just need to compile and pass as before.